The logging helpers and the immersive-mode toggle in MainActivity carry needless clutter. Fully qualified Android class names are spelled out inline, and a redundant local copy of a boolean hides the real parameter. This makes the code harder to read. The code should read cleanly while behaving exactly as before: same log output, same tag, same immersive handling.

Today `trace` and `traceThrowable` take an `android.content.Context` spelled out in full. `trace` also writes to logcat through `android.util.Log.d` with the "KomaApp" tag. Every other type in the file is referred to by its simple name, so these stand out as noise. I want to switch them to plain `Context` and `Log`. For that to compile, the file needs imports for `android.content.Context` and `android.util.Log`. `Context` may already be imported since the class is an Activity, but both still need a check, and I add whichever is missing. Nothing else in the project should be affected, because the method signatures keep the same types.

In `applyImmersive`, the parameter `immersive` is copied into a `final boolean on` and then only tested once. Nothing captures it in a lambda or inner class that would need an effectively-final copy, and the parameter is never reassigned. So I can test `immersive` directly. This is a pure cleanup. A test, if any, should only confirm that log lines and the bar-hiding path on both API 30+ and older releases behave as before.